The class that holds the vertical anchor values for map elements (top, centre, bottom, used as MapElementDef.iconStyle and by the MapTile Y-offset helpers) is named as if it were a group of script opcodes. This misleads anyone reading the map label and icon placement code. It should carry a name that says what it actually represents.

In MapTile, computeOffsetY, computeOffsetY2, computeOffsetY3 and computeLabelY all take a ScriptOpcodeGroup argument. They switch on its scaled index to place a sprite: 1 puts the top at y, 2 centres it, and anything else puts the bottom at y. MapElementDef keeps one of these in iconStyle, defaulting to ALWAYS, next to textStyle, which is a HorizontalAnchor. So the class is really the vertical counterpart of HorizontalAnchor, and VerticalAnchor is the natural name. The constants SOMETIMES, NEVER and ALWAYS read oddly too, but renaming them would touch more call sites, so I keep this a pure type rename. The static executeScriptOp and archiveRef also live on this class, so their callers must follow the new type name: EntryManager, StateBlock, HitsplatLoader and HitsplatDefinition, including the HitsplatDefinition comment. The MapTile signatures and all the MapElementDef casts change as well. Behaviour should not change at all. The index multipliers and the values() order (NEVER, SOMETIMES, ALWAYS) stay as they are. The check is that everything compiles and that no reference to the old name is left anywhere in the project.